Other code outside NfcMainMenuFragment needs to reach the fragment's view binding and its event banner adapter, but both are private today, so that code cannot read them. Open these two to outside callers so the dependent code works, and leave their behaviour as it is.

Right now `binding` is a private getter that returns `_binding!!`. Per its doc comment it throws a NullPointerException if read before onCreateView assigns `_binding`. `adapter` is a private lateinit EventBannerAdapter. Code in other files probably needs both, for example to update or inspect the banner list or to reach views through the binding. The simplest route is to drop the `private` modifier on each. I could add narrow accessor methods instead, but whatever the callers need is unclear, so I choose direct visibility and keep the change small.

The semantics don't change. Outside readers are now exposed to the same hazards as internal ones: `binding` throws before onCreateView or once `_binding` is cleared, and `adapter` throws UninitializedPropertyAccessException until it is assigned. Callers must respect the fragment lifecycle, and I'll check the other call sites for that. A test should check that external access works while the view is alive and that the lifecycle failures stay as they are.